When switching tabs in the text bottom sheet, the fragment in the container is swapped out, so the previous tab is torn down. Tabs should instead open on top of the existing one, keeping the earlier tab alive underneath rather than destroying it.

Right now, `TextBottomSheet` looks at `fragmentTag`. When it equals `FontFragment`'s simple name, it calls `replace` on `R.id.fragment_container` with a new `TextEditFragment(textSession!!)`. When it equals `TextStyleFragment`'s, it replaces with a new `TextStyleFragment(textSession!!)`. `replace` removes whatever was in the container first, which destroys the earlier tab. I want to switch both branches to `add`, so the new fragment goes on top and the old one stays.

This stacks views. Each switch appends another child to the container, and the visible tab becomes the last child, not the first. The colour test in `PhotoEditorTest` currently reads `getChildAt(0)` to find the swatches, so it has to read the last child instead. That test should pin down that clicking a swatch on the newest tab still sets the font colour to "#F44336". Repeated switching will probably keep growing the container, which needs a look. So does the `TextStyleFragment` branch, which registers under `TextEditFragment`'s tag, in case anything looks fragments up by tag.